In the screen grab loader, `readCursor` builds and returns a map keyed by file path, but the local variable is called `resultList`. The name says the wrong collection type and misleads anyone reading or changing the method. Please give it a name that matches what it holds. Behaviour must stay exactly as it is.

`ScreenGrabItemLoader.readCursor` creates a `HashMap<String, ScreenGrabItem>`. It returns that map early when `cursor.getCount()` is zero or less, which skips the flagged-contents lookup. Otherwise it puts one `ScreenGrabItem` per row under its path and returns the map at the end. The variable is named `resultList` even though it is a map. Someone reading it could reasonably expect ordering or duplicate entries, and a map keyed by path gives neither. I'm renaming it to `resultMap`, which fits the method's declared return type.

The other option would be to return a real list. That would change the loader's generic type and every consumer of it, and nothing calls for that. The variable is local, so the rename touches only its declaration, the early return, the `put` inside the loop and the final return. No other file should need edits. Since nothing behaves differently, no new test is needed. Any existing tests of the loader's output, including the empty-cursor case, should pass unchanged.